The shared custom title bar base activity now exposes a single right-side action view in place of the old search button and save button fields. CareerTalkFilterUI still refers to the old search button, so it won't build. Its top-right search entry needs to show and open search again.

Right now CareerTalkFilterUI makes `searchBt` visible in `initView` and attaches the click listener in `initListener`. That listener builds a HashMap, probably for the analytics event, and then goes into search. The base title bar is being consolidated so that every screen uses one right-hand view, `titleRightImg`. The neighbouring filter screens (PartTimeFilterUI, CompanyListActivity, PositionfilterUI and others) are moving to it, and DianPingListUI moves from `title_btn_save` to it as well. Once the old field goes away, this class has to follow.

The fix is to point both calls at `titleRightImg` and leave the listener body as it is. This screen registers an anonymous listener rather than switching on a view id, so there is no `R.id.searchBt` case to rename here, unlike in PositionfilterUI. I still need to check that the title layout actually shows a search icon in that right-hand slot by default. A test should check that the right image is visible when the screen opens and that tapping it still records the event and opens search.